The upgrade banner's button opens the market page for whatever package name was last queued, so it can land on the wrong listing. It should always open the full "evvadex.huntress" listing, since that is the single upgrade we are promoting, and then exit the game.

Today UpgradeBanner keeps a packageName field. It is set in queue(), and onButtonClick passes it to openMarket before calling Game.exitGame(). That makes the market destination depend on whoever called queue. If a caller passes the wrong id, the user is sent to the wrong listing. The test in MenuTest only checks that the data string starts with "market://details?id=", so it cannot catch this. The upgrade target is a single fixed app, so I will have onButtonClick pass "evvadex.huntress" directly and drop the stored field.

I keep the queue(String) signature so callers still compile. Its argument becomes unused, and I should look at the call sites to decide later whether to remove it. queue still sets visible and resets remaining to 1.0f. The click still plays menu_btn and exits the game. The test should assert that the market intent's data string is exactly "market://details?id=evvadex.huntress", not just its prefix.